On the receive search screen, a search that returns no rows only shows the "亲，暂无数据" toast. The results of the earlier search stay in the list, so it looks as if they match the new query. An empty result should clear the list as well as show the toast.

In the response handler of ReciveSearchActivity, when t.getData() is non-null, a new JieshouAdapter is built only if getRows() is non-null and non-empty. The else branch just calls ShowUtil.showToast. So after a search that returns rows, a later search with no rows leaves the old adapter attached to lisview_search. The stale rows stay on screen under a "no data" message. The comment above the branch states this behavior outright.

The fix is to detach the adapter in the else branch with lisview_search.setAdapter(null), before the toast. I prefer this to emptying the existing list, because the adapter field may be null on a first search, and the adapter would keep a reference to the old rows list. I'll also update the comment to say that an empty result clears the list. The case where t.getData() is null is a separate path outside this branch, and I'm not changing it here. A test should do a search that returns rows, then a search that returns none, and check that the list shows no items and the toast appears.